ByteValue, a wrapper around a snapshot MutableState, cannot be passed where a StateHolder is expected, so callers that accept StateHolder reject it. It should also be accepted as a StateHolder, while still behaving as the same mutable state.

Today ByteValue wraps a MutableState<Object> and implements a long list of state-like interfaces: MutableState, ValueHolder3, StateValue, MutableValue, ObservedState, CollectedState and MutableStateValue. Each method delegates to the wrapped state. StateHolder is missing from that list, so code typed against StateHolder cannot take a ByteValue. The fix is to add StateHolder to the implements clause.

The catch is that StateHolder is also the name of a focus node's read-only view. Because of that, it requires getStyle, isActive, isAttached and isFocused. A snapshot state has none of these. I could invent defaults such as false or a null style, but that would quietly mislead any focus code that reaches a ByteValue. Instead, each of these methods throws UnsupportedOperationException with a message naming the missing property. I'll leave a comment saying why. getValue, setValue and the component functions still delegate to the wrapped state as before.

A test should check two things. First, a ByteValue is accepted as a StateHolder and its values still round-trip. Second, each of the four focus accessors throws UnsupportedOperationException. I still need to check whether anything calls those accessors on a holder that could be a ByteValue.